Several Robolectric view-model tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps briefly and gives up after ten seconds, waiting until a background answer from the test server arrives. The pushed-hotspots dialog test is one of them. The copies should collapse into one shared waiting behaviour, so that the timeout and polling stay consistent and each test reads as what it is waiting for.

In PushedHotspotsDialogTest, after invoking HotspotCountClick, the test spins on its own. While stored.value is empty or model.hotspots.value is non-empty, it idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It gives up after 10_000 ms and then asserts. The same loop appears almost word for word in the paywall, tags, bucketed-rewards, add-device, neighbour and wallet tests, with only the condition differing. That is the need: one definition of "let the looper and the server's background threads run until this holds."

I'll put a single function in the host test-helper package next to componentOn and viewModel. It takes the pending condition as a lambda and keeps the same 10-second cap and 20 ms sleep, so no test's timing changes. In this test the call keeps the existing condition unchanged. The Looper and shadowOf imports become unused and go, and host.idleWhile is imported. On timeout the helper still returns silently, and the assertions afterwards report the failure as before. The test should still end with "11aB7brave" stored and model.hotspots empty.